Deleting selected messages from the message list freezes the screen. The delete request to the server runs on the UI thread, so the activity stops responding while it waits, and on slow networks Android may raise an "application not responding" error. Network work on the main thread can also be refused outright on newer Android versions. The delete should run without blocking the interface. The progress dialog, the toast with the server's result, the analytics events and the list refresh after a successful delete must keep working as they do now.

Right now the delete method builds a comma-joined id string from the selected MessageModels. It then calls GlobalApi.getInstance().delInfo(id) directly on the calling thread, which is the UI thread. After that it dismisses mProgressDialog, fires the StatService and MobclickAgent events, shows the result text in a toast, and, if getResultValue() is "1", clears messageList, sets isload to true and calls onResume() to reload from the first page. This blocking network call is the cause of the freeze.

I plan to move only the delInfo call onto a plain background Thread. Everything that touches views or activity state goes back to the main thread through handler.post, including the dialog dismissal, the toast, messageList.clear(), isload and onResume(). The activity probably already has a handler field, but I need to confirm it is bound to the main looper. An AsyncTask would also work. A Thread plus Runnable keeps the existing logic nearly intact and needs no new class. The anonymous inner classes need a final copy of the id string and a final local for the result, in place of the resultMode field. Inside the runnables, `this` has to become MessageListActivity.this.

On a ServiceException the dialog must still close, so that branch also posts a dismissal. A result of null, or a value other than "1", sets isload to false, as it does today. One risk remains: the activity may finish before the callback runs. I should check whether dismissing the dialog at that point is a problem. A test should confirm that a successful delete still clears and reloads the list, that a failure closes the dialog without reloading, and that delInfo no longer runs on the main thread.